ProviderTask currently gets its value by calling ProviderFactory.create(), while other code, such as AdController, fetches the application context through its own accessor. The lazily supplied value should come from the one shared context holder, so every caller sees the same application context instead of a separately produced one.

ProviderTask is a Function0 lambda with a singleton PROVIDER instance. Its invoke first reads Bootstrap.INSTANCE, so the Bootstrap class is initialized if it has not been already, and then returns whatever ProviderFactory.create() builds. The class doc also points at ProviderFactory#create(). The trouble is that the context reaches callers through more than one route. AdController reads display metrics through AppContext.get(), and this task goes through the factory. I want ContextHolder.getContext() to be the single source, so ProviderTask returns that and its javadoc link points there too.

I keep the Bootstrap.INSTANCE read in front of the call. ContextHolder probably relies on that initialization to be populated, but I still need to check how the holder gets its value. AdController gets the same treatment in its display-metrics lookup, and I can drop its unused ConnectionState lazy reads there. A test should pin down that PROVIDER.invoke() returns the same object as ContextHolder.getContext() once Bootstrap has run.